The satellite-status handler in the GPS screen activities is misspelled as "Statellite" in its method name and in the log messages that quote it. This makes log searches and code searches unreliable. The handler should be spelled "Satellite" consistently everywhere it appears, with no change in behaviour.

In GpsScreenResult, the private method updateStatelliteStatus runs from onGpsStatusChanged when the event is GPS_EVENT_SATELLITE_STATUS, and its log line repeats the misspelled name. The same misspelling appears in GpsResultScreen and GpsScreen. In GpsScreen it also turns up in a second log line inside the bar-value loop and in a comment next to the graph setup. Someone grepping logcat for "Satellite" will miss these lines, and a developer searching the code for the handler will stumble on the typo.

The method is private, so renaming it only touches its declaration and the call site in the same class. There is no public interface or subclass to keep working. I do the rename in all three activities at once, and fix the log strings and the comment too, so no misspelled copy is left for anyone searching. The satellite-array logic and the event handling stay exactly as they are. There is nothing new to test beyond a successful compile. A search for "Statellite" across the project should then find nothing.